The player code uses misleading names that make it hard to follow. The Player field called surfaceView actually holds a SurfaceHolder, not a SurfaceView. The quality popup's click listener is stored as popupData. Several listener classes are named for something other than what they do: the listen on and off handlers are called TalkPress and TalkRelease and are wired the wrong way round by name. The control button's handler is called AudioToggle, and the snapshot handler is called SetFlag. Names should match behaviour, with no change to what the player does.

In VideoPlayThread the frame drawing and the final screen clear all go through player.surfaceView. In each place the thread synchronizes on that object and checks getSurface().isValid(). It then calls lockCanvas, draws the frame bitmap into dstRect (or fills the canvas black when clearing), and calls unlockCanvasAndPost. The field is declared in Player as a SurfaceHolder and is set from surface.getHolder(), so the name misleads anyone reading the drawing code. The comment above the first block also says drawing is "synchronized on surfaceView".

I am renaming the field to surfaceHolder in Player, where it is declared and set up with setFormat and addCallback. This thread has three drawing blocks, and I am updating all three, along with the comment. The lock object stays the same instance. Only its name changes, so locking, the validity check and the null-canvas skip behave exactly as before. SurfaceCallback probably reads or locks on this field too, and it still needs a look so no reference to the old name is left behind.

The same cleanup renames popupData to qualityListener, and OpenDialogListener is updated to match. SetFlagClickListener becomes SnapshotClickListener and AudioToggleClickListener becomes ControlToggleClickListener. The two listen handlers swap names so that the one wired to listenOffView, which sets listening true and starts audio receiving, is ListenStartListener, and the one on listenOnView, which stops it, is ListenStopListener. The wiring in Player keeps the same objects on the same views, so behaviour does not move. A test should check that frames still render, that the screen is cleared to black when playback ends, and that listening on and off still toggles the views and audio as before.